The same "parse the reply or treat it as a failure" block is copied into many network callbacks, LiveRoomDetailDiscussCallback among them. Each copy could drift. Every callback should keep its behaviour: a non-JSON reply (an error page, an empty body) gives null and is handled as a failure. That parse-or-null step should be written once and shared.

In LiveRoomDetailDiscussCallback, onResponse reads the body into a string. It runs gson.fromJson on it as BaseApiResult inside a try that catches JsonParseException and sets tempResult to null. A null result then goes to onFailure with an IOException naming the response code. CallbackUpdate, MineDataCallback, LiveRoomDetailCallback, HisRoomDetailCallback, CreateMeetActivity, RecordUploadCallback and WebChat each hold the same try/catch around their own type. I'll put one generic method on Utils, since every callback already calls Utils.getInstance(). It takes the Gson, the text and a Class<T>, and returns null on JsonParseException. A local private helper per class would keep the duplication. I keep passing the caller's Gson instead of making a new one, so each callback's own Gson is what parses.

Behaviour has to stay exactly the same. Only JsonParseException maps to null. Other exceptions still propagate. Gson's own null for an empty string still reaches the existing null check. Each file drops its now-unused JsonParseException import, and Utils gains imports for Gson and JsonParseException. A test should pin that the helper returns null for an HTML error page and for an empty body, and returns a parsed object for valid JSON.